In the topology window's CSV export, the group header rows above the column-name line are misaligned. Only one of them starts with the three leading partition cells. The others are shifted left, and the "Partition" label sits on the wrong row. Every header row should line up with the data columns, with "Partition" on the top row only.

Right now csvHeaderWork is set to "Partition,,," once, before the loop that builds the higher-level headers. The first pass, the level just above the column-name line, gets that prefix. Each pass then resets csvHeaderWork to "", so every later row, which is inserted at index 0 and sits higher, starts with no leading cells. Those rows end up three columns left of the data. The label also lands on the row nearest the column names instead of the topmost one.

I'll start each row inside the loop: "Partition,,," when i is 0, otherwise ",,,". The reset at the end of each pass stays. The start value before the loop becomes "", so with only two levels the loop never runs and the column-name line starts empty. I need to check that this line still lines up with the data columns in that case, and update the comment that describes it. A test should cover three or more levels. It should check that every group row has exactly three leading cells and that only the first row says "Partition". It should also check the two-level output.